In MediaSource, the parameter and local variable names describe their types, not what they hold. Examples are objectLinkedHashMap for the map of URLs and obj for the value being looked up. This makes the constructors, hasValue and copy harder to read and to document. Rename them so the names say what they mean. Behavior must stay exactly the same.

MediaSource keeps its sources in urlMap, a LinkedHashMap from String keys to values. Both constructors take a map called objectLinkedHashMap. They clear urlMap, copy that map into it, and reset currentIndex to 0; the second constructor also sets title. copy() builds a local map with the same name, fills it from urlMap, and passes it to the two-argument constructor. hasValue names its argument obj. Those names repeat the type and hide the role. I'll rename the map to urls in the constructors and in copy(), and rename obj to value in hasValue, which fits the existing doc comment about a null argument.

This is a purely local rename. Parameter names are not part of Java's call signatures, so callers elsewhere are unaffected and nothing else needs to change. I'm leaving the raw LinkedHashMap types and the public fields as they are, because tightening generics could change what compiles for callers, and that belongs in a separate change. No new test is needed. Existing tests of the constructors, hasValue(null) returning false, and copy() resetting currentIndex should still pass unchanged.